On the journey map, the first overlay (road status, or traffic alerts when opened for an incident or with alerts requested) is picked in onCreate, before the asynchronously requested map exists. There is also no action bar button for switching between road status and traffic alerts, as the road status map has. And tapping a route row does nothing. The journey map should draw its first overlay reliably, offer the same overlay switch, and let a tap on a route open that route's junctions and traffic status, including for a saved journey.

Today onCreate requests the map with getMapAsync, but it chooses the first overlay synchronously in the same method. Only the callback sets up the map and calls setupMapIfNeeded and mapLoaded, so the overlay choice runs before any GoogleMap is there. Either the markers never appear or the drawing trips over a missing map. The choice also depends on the bounds builder. That field is null until setupRoutes creates it, and its comment says setupRoutes must run before showRoute. So anything that includes points before the routes are set up would fail.

I'll move the overlay choice into its own method, showFirstOverlay, and call it from the map-ready callback after setupMapIfNeeded and before mapLoaded. The callback reads the extras again with getIntent().getExtras(). The new method keeps the existing null checks on extras. That matters because onCreate calls finish() when extras are null but does not return. I'll also give the bounds field an initial builder. setupRoutes still creates a fresh one, but an overlay drawn before setupRoutes then has something to include into. I'll update its comment to match.

The savedJourneyID handling and the star icon do not need the map, so they stay in onCreate, below the click wiring. Reading savedJourneyID has to stay ahead of checkJourneySaved, which looks up a provider row by mSavedJourneyID.

The overlay switch copies the road status map's action bar. I'll set DISPLAY_SHOW_CUSTOM, inflate custom_action_bar_road_status_map, and look up the action_bar_traffic_alerts button into mTrafficAlertsButton, a field that already exists. Then I'll hand UiUtils.setupCustomActionBarRoadStatusMap a listener that calls switchMapMarkers with the negation of mTrafficAlertsShown. Reusing that helper and layout keeps the two maps alike. Hand-building a menu item instead would drift from the other screen. This has to happen before setContentView and before the map is ready. switchMapMarkers should only run on a user tap, which needs the map anyway, but I still need to check that it copes if the button is tapped before the map callback fires.

For route rows, the adapter is built from routeList in the routes setup. There I'll attach an item click listener that starts ActivityRouteStatusList. It passes routeFound as true, plus the route's isFastest and hasAdvisories, so the list can read the cached route. It passes savedJourneyID only when checkJourneySaved is true. An unsaved journey, or one whose row has been deleted, should fall back to the same in-memory route data rather than point at an id with no row. routeList must be final, or effectively final, for the anonymous listener, so I'll check its declaration.

The tests should cover three things. First, opening the map from a journey shows both route rows, and the star reflects the saved state. Second, clicking the first row starts ActivityRouteStatusList with routeFound, the fastest flag, the advisory flag, and savedJourneyID only when the journey is saved. The resulting junction list for Cardiff to Newport's fastest route should show the M4 delay near J32. Third, an intent carrying showIncident or showAlerts lands on traffic alerts once the map is ready, and the action bar button toggles back to road status and again to alerts.